Many Robolectric activity tests, MyInfoActivityTest among them, repeat the same sign-in boilerplate: set the privacy consent flag, fetch the current user from the stub server, and save it to UserBiz. That copy-paste is easy to get subtly wrong and tedious to update. Test sign-in should live in one shared place that every test uses.

Right now MyInfoActivityTest writes "PRIVACY" true into KVUtils, then builds a DataManager, calls getMe().blockingFirst(), and passes the data to UserBiz.saveUserMes before calling buyVip. LookHistoryActivityTest, PopupsTest, RecommendFragmentTest and VipOpenActivityTest repeat the same three steps. DramaDetailSelfActivityTest already has a static signIn(boolean vip) that does this and can also stamp a future vip_end on the user. Rather than have other tests reach into that test class, I'll move the helper into the shared base class AppTest. It gives consent, fetches the user with getMe().blockingFirst(), optionally adds vip_end, saves the user, and returns it.

Here I call signIn(false) in place of the three lines. That makes the KVUtils and UserBiz imports unused, so they go. I still need a DataManager for buyVip, so that line stays. The order is unchanged: consent and a saved user come before the purchase, which the order-record assertions depend on. The test body otherwise stays as it is.